The image view holders no longer build against the shared view-holder factory and the Glide image loader, which now appear to be non-generic and to take no media type. The image holders (image and video) need to compile and work as before: each one inflates its layout, builds its binding, creates its holder, and loads the image only when the URL changes.

Right now `BaseImageViewHolder` binds by calling `GlideImageLoader.load` with the image view, the URL, the image options and `data.mediaType`, and it skips the call when the URL equals `lastUrl`. `ImageViewHolderFactoryBase` is generic over the binding and the holder. It keeps `layoutRes` as a private val and passes its type arguments on to `ViewHolderFactory<VB, VH>`. The loader and `ViewHolderFactory` have probably been simplified to match the new calls, so both the load call and the generic supertype break. I drop the media type from the load call and keep the `lastUrl` check as it is.

I make the factory base non-generic. It passes `layoutRes` to `ViewHolderFactory` and relies on the base class exposing it, which I still need to confirm. `create` casts the inflated binding to `BaseImageViewBinding` and returns `BaseImageViewHolder<*, *>`. Subclasses such as `ImageViewHolder` override `createViewHolder` with the wider binding type, cast it down to their own `ViewBinding`, and can still return their concrete type covariantly. The video holder needs the same imports and override, which is worth checking. The edge case is the casts: a subclass whose `createBinding` returns a binding that doesn't match its layout would now fail at runtime with a ClassCastException instead of at compile time. A test should build each factory from its layout, assert the concrete holder type, and check that rebinding with the same URL does not load the image again.